Channel chat leaks into public chat when nobody in the sender's channel is an ordinary member, for example an admin alone in a channel. Channels whose names differ only by letter case also see each other's messages. Channel messages should reach only players in exactly that channel.

Right now the chat handler clears the event's recipients inside the loop over online players, and only when it finds a player whose channel matches and who is not in Command_PC.admin. If no such player exists, the recipients are never cleared. That happens when the sender is an admin and no ordinary member shares the channel. The normal broadcast then goes to everyone, on top of whatever the handler sends itself. The match also uses equalsIgnoreCase, so "Staff" and "staff" count as the same channel, even though Command_PC.connected probably stores names as typed.

I'll clear the recipients once, right after reading the channel and before the loop, so suppression no longer depends on who is online. Then every player in a channel is covered, with no guard flag in the loop. I'll also switch to plain equals and update the comment. equals(null) is still false, so players in no channel are still skipped. A test should check two cases: an admin alone in a channel is heard by no outsider, and messages in "Foo" do not reach players in "foo".